The navigation directions classes fail to compile against the current Navigation library. That library's NavDirections interface now exposes actionId and arguments as properties instead of getter functions. The directions classes, including the syllabus tab and batch rating ones, need to implement the interface the way it is declared now, so the build passes and navigation keeps passing the same action ids and bundles.

Right now each direction data class overrides getActionId() and getArguments() as functions. Once NavDirections declares actionId and arguments as Kotlin properties, those function overrides no longer match anything, so the build breaks. The fix is to override them as properties. actionId can be a plain val set to the same R.id constant. arguments is a getter, so a new Bundle is built from the current fields on every read, as the old function did. If I initialize it once instead, it would be computed at construction time, which is a subtle change in behavior, so I use get() and keep the body the same.

The bundle keys have to stay the same, such as "goal_uid", "click_source" and the mixed-case "sub_Title", because the receiving side reads them by exact name. This affects every generated-style directions class, not just these two. I still need to check the other files. A test should navigate through each action and assert the actionId and the bundle contents.